The race timer does not measure real time. It counts how long the game's thread has been running, so a slow frame or a busy device makes a race look shorter than it was. If the game is paused twice before it resumes, for example when feedback is sent and then the app goes to the background, the pause can be counted wrongly. The countdown should not count as race time either. Players should see, and be scored on, the wall-clock time they actually raced, with every pause left out. The pause tests should check this.

Timer takes its start, pause and elapsed readings from SystemClock.currentThreadTimeMillis. That is the thread's running time, not wall-clock time. The fix in Timer is to read elapsedRealtime, restart the clock when the countdown ends, and keep the first pause moment when pause() is called again before a resume. The tests only mean something if the host clock behaves like a device. So GameHost's RealSleepClock also shadows currentThreadTimeMillis with real thread CPU time, and a new MainGameTest case holds a frame for a second and expects the timer to advance by at least that much.

In the pause test, the elapsed time is read and the click is made inside one onMain block. The "before" reading also skips timer.toString(), and that call is what refreshes elapsed. I'll add a small elapsed(timer) helper that calls toString() on the main thread and returns elapsed. Then I'll read before, click pause, sleep, click resume, and check that elapsed(timer) minus before stays under 1000. Separate clicks keep the reading apart from the action and reuse the existing click helper. This also tests that resuming subtracts the paused span rather than the thread's idle time.

The feedback flow is the double-pause edge case. The positive feedback button pauses the timer, then the mail chooser leaves the activity, and onPause pauses it again. I'll read before while the game is running, open the feedback dialog, sleep a second, and press the positive button. After the pause dialog's resume, elapsed minus before must still be under 1000. If the second pause overwrote the first moment, or the dialog's open time leaked in, this would fail. In the back-press test, I'll call playing() before assertTimerAndMusicRun. The clock now restarts when the countdown ends, so asserting the timer runs is probably only meaningful once play has begun.